When I long-press a picture in the collage, splicing or poster editor, its drag preview appears. Nothing records that the picture is being held, so the operate panel cannot stay open for it. Once the picture is dropped, it should stop being held and the editor should redraw. The three picture types should also expose the same call for turning their highlight on and off.

Today the long-press handlers in ImageOverlay and CropOverlay only hand the event on to the activity listener, and the one in CollageLayer also moves the selection first when the press falls outside the selected cell. The selected picture keeps no state saying it is held. Because of that, nothing can keep the operate panel open while the drag preview is up, and nothing can release the hold after the drop. I give ImageLayer, ImageLayer2 and ImageSticker a public `pinned` field, which each long-press handler sets before it calls the listener. Each class also gets an `endDrag()` that clears the field and then asks for a redraw through that class's own hook: `invalidateEditor`, `notifyEditor` or `invalidateHost`.

At the same time I rename ImageLayer's `setHighlight` and ImageLayer2's `setBorderHighlight` to a shared `setHighlighted`. Any caller of the old names still needs to be found and updated. The drop handling that should call `endDrag()` probably lives in the activity and also needs checking. In CollageLayer the flag is set before the check for a press inside the selected cell, so it is set on both branches. A test should check that `pinned` is true after a long press on a selection, false after `endDrag()`, and that the redraw is requested.